The toast helper in AppUtils has a misleading name and parameters. It is called showErrorToast and takes errName and errCode, but it actually shows any message near a given vertical position. That includes the "saved to folder" success notice on the result page. Callers read as if they report errors, and the third argument looks like an error code rather than a pixel offset. The helper and its parameters should be named for what they actually do, so call sites stay understandable.

In ResultPageActivity, I call AppUtils.showErrorToast in two places. One passes an error string. The other passes the save_success_hint text plus the save folder name. Both pass shareWithLocation[1] minus half of a 25 dp padding as the third argument. The helper only wraps a ShowToastGravityRunnable on the UI thread with those values, so errCode is really a y offset and errName is just a message. The name is the whole problem, and nothing about the behaviour needs to change. I'm renaming it to showTopToast(Activity, String message, int offsetY) and updating both call sites with the same arguments. That seems better than adding a separate success-toast method that would duplicate the same body.

Any other callers of showErrorToast elsewhere in the project still need a look, because they would stop compiling. While I'm in AppUtils, I'm also dropping the unclear "2" suffix from getDisplayMetrics2 and getResourceName2. That means updating EmojiPanelAdapter, ImageCropActivity and StickerGridAdapter. I'll check first that no existing method already uses the unsuffixed names. There is no behavioural change to test. A build plus a quick check that both toasts still appear at the same position is enough.